The screen-test helper for tapping a view by its visible text is being reworked under a shorter name, and the communication tests still use the old call. Every place that taps by text needs to move to the new call: opening the profile from the me tab, opening connections, accepting a request, replying to a comment and rejecting a request. What the tests check must not change. They should keep building and keep verifying these flows, so the old name does not linger across the suite.

In these tests, every tap by text goes through Screens.clickText(activity, text). That covers the "个人资料" entry on the me tab, "联系人" on the timeline, "接受" and "拒绝" on the connections screen, and the comment text on the topic screen that sets the reply target to "回复豆豆爸爸". The Screens helper is changing in the same round, so this file has to follow it. I will use Screens.click with the same arguments: the activity first, then the exact visible string.

I am making no change beyond the call name. Each tap other than the comment one is still preceded by a Screens.waitFor on Screens.texts containing the string, and the assertions after it stay the same: the "接受" button disappears, the connection API reports "\"pending\":false", the reply field shows the reply label, "兰兰妈妈" drops out after a rejection, and the connection endpoint returns 404. One thing I still need to check is that the new click reaches the view that actually handles the tap. "接受", "拒绝" and the comment text probably sit inside list rows, and the listener may belong to the row rather than the text view. DiscoveryTest, for example, still clicks the parent of the "户外" text explicitly. That test also now waits for its categories, which arrive with a second load, before tapping. That suggests the timing around these taps matters, so I will keep every existing wait in place here.

Running this suite is the real check. The profile and connections navigation should still produce the next activity through Screens.next, and the comment tap should still fill comment_reply_user_name. Accept and reject should still change the server state as the API calls assert. If any of these stops working, the helper's target resolution is the first place to look, not this file. Other test files probably call the old name too and need the same update.